The `decode` method in `MbusDataDecoderIEC870` takes a boolean named `isLF`. The name is unclear and says nothing about its effect. When the flag is set, no field octet is read and only placeholder values come back. Rename the parameter so callers and maintainers can see what it does, with no change in behaviour.

Right now `decode(int index, int[] decodeData, int dataType, boolean isLF, boolean mode2Active)` branches on `isLF` right after the bounds check. In that branch no field octet is read. Numeric types give 0 with ok status and string types give an empty string. Unsupported types give a fault string, types with no case keep the numeric fault set at the start, and the index still advances by the field width. The name `isLF` hints at none of this, and the comment near the `mode2Active` swap refers to "the isLF branch", which is just as opaque. What the flag really means is that only passive data is produced. So I'm renaming it `passiveDataOnly` and rewording both comments to say "passive-data mode" and "passive-data branch".

This is a rename of a parameter and nothing more. Java callers pass arguments by position, so call sites need no edits and the public signature is the same for callers. I still need to check whether any Javadoc `@param` tag or comment elsewhere names `isLF`. The existing decode tests should pass unchanged. The behaviour they should keep pinning down is that the bounds check still wins over passive mode, and that the swap never applies in passive mode.